Looking up the entry a favorite button refers to is buried under explicit casts to the category and entry types. The lookups work, but the casts add noise and suggest the repository's types can't be trusted. The lookup should read plainly, with unchanged behavior, matching the detail screen's cleanup.

Right now onClick in FavoriteToggleListener fetches the shown entry with a chained cast. It loads the love items through LoveItemRepository.loadLoveItems(page.activity) and takes page.category. It casts that result to Category, takes getEntries(), indexes by page.currentIndex, and casts the element to FavoriteEntry. The comment even admits the casts lean on the repository's stored types. DetailPage is dropping the same Category casts around getCurrentIndex, getPicCount, setCurrentIndex, setPictures and setPicCount. That probably means the repository's map and the category's entry list already carry their element types, which would make these casts redundant.

I'll strip both casts and drop the now-unused Category import. I'll also trim the comment so it no longer talks about casts. Nothing about indexing or tag handling changes. I should still confirm that the return type of getEntries() really yields FavoriteEntry, or the build will fail. A test only needs to show that toggling the favorite still resolves the same entry for a given category and index.